The escrow accept result callback still reaches the string decoder through a nested `StringKeys.AppStringDecoder` path. Other callbacks in the project are moving to one decoder class that is imported directly. Until this callback uses that class too, it will not match the rest of the project and may stop compiling once the old nested access goes away.

EscrowAcceptResultCallback dismisses the loading state on success. It builds a Bundle holding the order id from the PaymentResultModel and the activity's escrowId, then opens EscrowAcceptResultActivity. On failure it re-enables the action and shows an error made of the code, a decoded separator and the message. Every bundle key and the separator come from `StringKeys.AppStringDecoder.decode` with long constants. Sibling callbacks are being moved onto a top-level `strings.AppStringDecoder`: EscrowResultCallback, SubmitOrderCallback, CancelOrderCallback, PaymentResultCallback3 (which used `ExtraKeys...lookup`) and RemoveLiquidityCallback2. So this file should import that class and call `AppStringDecoder.decode` directly.

I keep every long constant exactly as it is, so the keys and separator should come out the same, provided the new decoder behaves like the old nested one. That still needs a check. Nothing else in the callback's flow changes. A test should confirm that the result activity still receives the order id and escrow id under the expected keys, and that the failure text keeps its code–separator–message shape.